When a table on the tax form has more rows than its page holds, the printed PDF is wrong at the page's last row slot. The carry-over total is written into that slot, but the row that normally sits there is written too, so two values overlap. When the rows do fit, a carry-over label can still print over the last real row. The PDF should show either the row or the carry-over in that slot, never both. Extra sheets that list the overflowing rows must still print every row. This matters because the PDF is the declaration people actually submit.

Right now `PdfPrinter` loops over `page.getFields()` and writes each field in turn. Nothing on the page decides whether a field should appear. The paging elements such as `AccrualsLiabilitiesPage` do work out that the last slot belongs to the carry-over on overflow: they clear flag 1 on that row's cells, set it on the carry-over fields, and call `setPrintedRows`. The printer probably never reads any of that. So the row in the last slot and the carry-over field overlap on the page. When the table fits, the carry-over label is laid over that same slot and can print on top of a real row.

I want the page itself to answer whether a field prints, with the answer based on geometry and table state rather than on flags. For a cell of a table row there are three cases. If the table holds no more rows than its page, the cell prints. If the row's index is below the table's visible row count, it prints. Otherwise it is suppressed, but only on a page that also shows the rows before it, so a page of later rows still prints all its rows. For a field that is not a table cell, it is suppressed when a printing row's field covers more than half of its height. That one overlap rule handles the carry-over label in the fitting case without naming any specific field. `PrintForm`'s overflow sheets override this to print everything, because their cells are exactly the rows beyond the form's page.

The visible row count comes from the paging elements, and they only set it when they compute. So the printer has to call `getNumberValue()` on every field's element first, and only then ask the page which fields print. Relying on whatever order the fields happen to be listed in would be fragile. `AccrualsLiabilitiesPage` also has to move from `getMaxRows()` to `getRowsPerPage()`, so that its carry-over split agrees with the bound the page checks. The other paging elements probably need the same look.

Edge cases I have to watch:
- A row count exactly equal to the rows per page must print every row and suppress the carry-over label. The overlap rule covers this, as long as the fitting rows count as printing.
- Fields with no element must not break the compute pass.
- A field found on a page where its table has no earlier visible rows has to print.

In `PrintTest` I add a helper that asks each page whether it finds and prints a given element's field. For liabilities I enter seven rows: 777 first, then 101 through 106. The page holds five, so the fifth slot carries rows 5 to 7, and the text must contain 315 (104 + 105 + 106). The page-count element must read 2. Row index 3 must print and row index 4 must not. In the KE test, receipt row 1 must not print, while the receipts carry-over prints with 906. Asset row 2 must not print. The provisions fit, so their carry-over label must not print. The existing text checks stay, so the overall content still gets through.